Several fragments import androidx.viewbinding.ViewBindings under the local alias ViewFinder, and the face history screen is one of them. The alias hides which library class does the view lookups. Anyone reading or searching for ViewBindings.findChildViewById cannot find these call sites, and the naming differs from what readers of view-binding code expect. I want the face history screen to refer to the class by its real name, in the same way as the enhancer and background-removal screens. Its behaviour must not change.

In FaceHistoryFragment the binding step is a chain of nested null checks. Before each lookup, missingId is set to the next id. The code then calls ViewFinder.findChildViewById on the three ImageViews, which are only checked to exist, and on the three MaterialCardViews it keeps as firstCard, secondCard and thirdCard. Only after all six are found does it cast the root to ConstraintLayout. ViewFinder is nothing more than an import alias for androidx.viewbinding.ViewBindings. So the issue is readability and searchability, not a defect.

The fix is to drop the "as ViewFinder" alias and call ViewBindings directly at all six lookups. I could keep the alias and only document it, but that still leaves grep and IDE navigation split between two names. The sibling fragments, FaceEnhancerFragment and FacePelmeRaBackgroundFragment, are being moved off the same alias at the same time, so keeping it here would leave this screen as the odd one out. The other aliases in this file, such as ComponentHolder for FaceHistoryBinding, have nothing to do with ViewBindings. I leave them as they are.

I need to make sure no ViewFinder reference is left after the edit, because one leftover would stop the build. Each call keeps its ids and type arguments exactly, and the missingId ordering stays the same, so the exception still names the first view it cannot find. A quick check is to inflate the layout and confirm the fragment binds all three cards. Ideally there is also a test with one view missing that shows the reported id is unchanged.